In FragmentPhotoEditImageMarkEditBinding, the static inflate factory takes a boolean named only z, so callers and readers cannot tell what it controls. Give it a clear name that says it decides whether the inflated view gets attached to the parent, in line with the sibling binding classes.

Today inflate in FragmentPhotoEditImageMarkEditBinding inflates R.layout.fragment_photo_edit_image_mark_edit with attachToRoot false, so the parent only supplies layout params. Then, if z is true, it calls viewGroup.addView on the new view. Either way it returns bind of the inflated root. The flag really means "attach to parent", but the name z hides that. The sibling binding classes I am touching at the same time, the border menu, sticker property menu, watermark property and others, get their parameter renamed to attachToParent, so this one should match.

The change is a local rename of the parameter and its one use in the if. Nothing about behaviour moves: passing true with a null viewGroup still fails at addView, as before. Java callers pass the argument by position, so no call sites need edits. No new test is needed; the existing build is the check.